In CarouselAdapter, the row sizing in onCreateViewHolder uses the raw numbers -1 and -2 for its layout params. A reader has to remember which number means what, and that is easy to misread. The code should say the sizing intent plainly, with no change in behaviour.

Right now onCreateViewHolder builds a FrameLayout row. It gives the row RecyclerView.LayoutParams with width horizontal ? -2 : -1 and height horizontal ? -1 : -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So a horizontal carousel wraps width and fills height, and a vertical one fills width and wraps height. That is correct, but the bare numbers hide it, and swapping them by mistake would flip the whole layout silently.

I'll swap in the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same spots, keeping both ternaries on horizontal exactly as they are. I'll split the call across two lines so it stays readable. The values are the same, so sizing does not change. A test could check that the created view holder's layout params are wrap/match when horizontal and match/wrap otherwise.